The overtime report controller no longer compiles. The base report controller now takes templates of the new templates-domain type, but the overtime controller still declares its template list with the old event-domain template type. Its override has to match the base class again so the reports module builds.

The base `ReportViewController.loadData` now takes `List<Event>` from the event domain, `List<Template>` from the templates domain and `List<Calendar>` from the calendar domain. `OvertimeReportViewController` already passes `List<Calendar>` for `allJobs`. But its `allTemplates` parameter is still `List<EventTemplate>`, so the `override` no longer matches any base signature. The fix is to change that parameter to `app.zentalin.templates.domain.Template` and replace the import. Keeping `EventTemplate` and converting it would not help, because the override has to match the base type exactly. The new `HoursReportViewController` already uses the same signature, which confirms the direction.

The rest of the overtime body probably reads template fields such as `uuid`, `sortOrder` or `localLastModified`. I need to check that the new `Template` exposes them under the same names. The base helpers now take `MutableMap<String, Double>` instead of `Any`, so any result map this controller builds may need retyping too. A simple test is that the project compiles, and that an overtime report over fixed events and templates gives the same totals as before.